If the payout receiver info screen is left while the background request is still running, a successful result can crash the app when the request finishes. Only the error path handles this today. Neither outcome should crash or show anything once the screen is gone.

In the task's `kill()` callback I dismiss `waitingDialog` and then branch on `success`. The failure branch already checks `getContext() != null` before showing the `MessageDialog`. The success branch does not. It calls `WuPayoutReceiverInfoFragment.this.getString(R.string.lbl_receive)` right away, and that probably throws once the fragment is detached. Whatever UI it builds after that would also have no host. So the crash risk is only on the success side.

I'll keep the `waitingDialog.dismiss()` call first so the spinner is always cleared. Right after it, I'll return early when `getContext()` is null, and drop the now-redundant inner check in the else branch. One guard at the top is simpler than repeating the check inside each branch, and it also covers any later resource or context use in the success path. A test should detach the fragment before the task finishes, for both `success` values. It should check that nothing throws, no dialog appears, and the waiting dialog is still dismissed.